The chess table no longer matches the shared game-screen code it builds on. The emote bar, the player list and the countdown widget were reworked for all table screens, and the chess screen still refers to the old parts, so it does not build. Also, when a chess game ends with no result dialog (a resign, a leave or a timeout), nothing tidies the table: the clocks keep running, the draw and lose buttons stay, and the start button does not return. The chess table should build again, lay out as before, and clean up properly after those endings.

The chess screen places several things relative to the emote bar's anchor actor, `emoteBar.emoteActor`. On narrow screens (chess game type with `VIEWPORT_WIDTH <= 480`) the left arrow sits on the right edge, just below that actor. The board's right limit, `tableMaxX`, is the actor's X minus two button margins. If `background3` overlaps the arrow, the arrow moves under the actor. `calcSquareSize` subtracts the actor's width from the screen width. `layoutSeats` walks `playersInRoom`, and the countdown is stretched across the board with `setDisplaySize(..., getDisplayHeight())`. The shared classes no longer provide these names. Judging by the sibling screens, the anchor is now `toggleHandle`: CaroScreen measures its zoom slider from `emoteBar.toggleHandle`, and its countdown uses `resizeBars(width, getBarHeight())`. So the chess screen has to move to the same names.

For every geometry reference I plan to use `emoteBar.toggleHandle` in place of `emoteActor` and keep the arithmetic as it is: the same margin multiples, the same subtraction of height from Y. The other option would be to recompute positions from the emote bar's own bounds. That would quietly change the layout on every screen size, whereas swapping only the anchor keeps the intent written in the comments, for example the board centred between the button column and the emote bar. One risk needs checking: if the handle's size or position differs from the old actor's, `calcSquareSize` and `tableMaxX` shift with it. The square size comes from integer division of the space left, so a wider handle could shrink each square by a whole pixel and the board by eight. I want to compare the handle's dimensions before I rely on the swap.

`layoutSeats` becomes a direct rename to `playerList`. The loop still saves the index of each player in `seatPlayerIndexes`, so the list has to keep the same ordering semantics as before. I'll confirm that in the base class. The countdown call becomes `resizeBars(background3.getWidth(), countDown.getBarHeight())`, matching the caro screen.

The second need is a single place that ends a game when no result dialog arrives. I'll add a public method that cancels `timer` when there is one, sets `gameEnded`, calls `hideDrawButtons` and `showStartButton`, and hides both clock labels. It must guard against a null timer, because a leave can arrive before any clock has started. It should also be harmless to call twice, since a timeout and a leave can come close together. I expect the chess message handler to call it for the resign, leave and timeout commands, and that caller still has to be wired up. I also need to check that the touch handling really reads `gameEnded` to clear the board on the next tap, as the method's comment promises, and that starting a new game shows the clock labels again.

Since the shared API moved for every screen, other screens need the same kind of renames. That work lies outside this screen, but I should confirm that nothing else in the chess screen still uses an old name.

Tests should pin down a few things. On a 480-wide chess viewport, the left arrow's X should equal the screen width minus its own width minus the margin, and its Y should follow the handle. The board should stay centred between `tableXMin` and `tableMaxX`. `calcSquareSize` should return the expected value for a known handle width. After the game-end method runs, the timer should be cancelled, `gameEnded` true, both clock labels hidden and the start button visible, including when the timer was never created. Finally, the countdown bars should be as wide as `background3`.